In the drag-to-reorder RecyclerView helper, a dragged item can still be dropped onto the first or last position even when the list is meant to keep those positions fixed. Moves into the first or last slot should be refused unless dragging there is allowed.

Right now onMove in DefaultItemTouchHelpCallback passes every source and target adapter position straight to onItemTouchCallbackListener. If there is no listener, it falls through to whatever comes after. The callback already has the isFirstDrag and isLastDrag flags, but onMove never checks them. So another item can be swapped into position 0 or into count - 1 even when the first or last item is supposed to stay put.

My plan is to check the target's adapter position at the top of onMove. I get count from recyclerView.getAdapter(), and treat a null adapter as zero items. If isFirstDrag is false and the target is 0, or isLastDrag is false and the target is count - 1, I return false before the listener is consulted. Guarding here keeps every listener from having to repeat the same check. Tests should cover three things: a move onto index 0 with isFirstDrag false returns false, a move onto the last index with isLastDrag false returns false, and a move into a middle position still reaches the listener.